The click listener for closing an app's auto-start puts its analytics parameters in a local map called `_dic`. The name is unclear and does not match Java naming. Give it a plain, readable name so the listener is easier to read. Event names, keys and values must not change.

In `onClick`, the code builds a `HashMap<String, String>` named `_dic`. It stores the package name under `package_close_app_auto_start` and passes the map to `Analytics.onEventWithParams` with event `btn_click_close_app_auto_start`. It then sends a separate EasyTracker event labelled `"PkgName:" + app.getPackageName()`. Nothing is wrong with how it behaves. The only problem is the name `_dic`: it is unclear, and the leading underscore goes against Java conventions.

I'm renaming it to `map`, which is the same name I'm using in the sibling listeners (add-to-white-list, battery close-app). That keeps them consistent. The variable is local to `onClick`, so nothing outside the method refers to it. The key, the event name, the call order and the tracker call stay exactly as they are. No behaviour changes, so no new test is needed. Any existing check that the analytics event still carries the package name under the same key should keep passing.